In SceneCipher the public encrypt and decrypt methods are swapped: calling encrypt decrypts, and decrypt encrypts. Callers and tests must use the opposite name to get the right result. Separately, release throws if the cipher's clear timeout was never started. I want encrypt and decrypt to do what their names say, and release to work on any cipher.

Today the method named encrypt splits its input into payload and IV and returns plaintext. The method named decrypt reads the SecurityConfig and seals text, and it also records the scene that exportScenes later requires. The fix is to swap the two names rather than move the bodies. The comment in exportScenes says scenes must be "recorded by decrypt", so it has to name encrypt after the swap. Every caller that relied on the inverted names must also flip. CryptoTest is one, and other callers in the project still need a check so none keep calling the wrong direction.

In release, handler.removeCallbacks runs without a null check. A SceneCipher built with a null handler, such as new SceneCipher(null, 60), whose timeout never started, throws there. I am guarding that call instead of requiring a handler, so release still clears keyCache and sceneConfigs and returns true. The tests should cover both directions of the round trip and that release on such a cipher returns true.